When the app's process is started only to handle a provisioning broadcast, no service is running and no GUI controller exists. A BIZ configuration file delivered then is not saved to the active account. Such a file should be applied and persisted like any other, so provisioning works even with the app idle.

When OTAReceiver sees a BIZFMS section, it calls BizOTAReceiver.parseBIZINI(path, ""). The parse relies on the controller instance that was handed to BizOTAReceiver. If the process was cold-started for the broadcast, that instance is null. The receiver's own guiInstance may also be null. The account values, such as the user name at string index 3 and the dial plan at 81, then never reach the active account. I plan to give BizOTAReceiver a controller right before the parse: the existing guiInstance when there is one, otherwise a fresh GUIController built just for this parse. Guarding each use inside parseBIZINI would scatter null checks through a long parser. I still need to check that constructing a GUIController without the service does not itself depend on the service.

The test in ProvisioningTest reproduces the cold start. It stops the host and calls ServiceManager.getInstance().onServiceDisconnected(null), then nulls the controller on both BizOTAReceiver and OTAReceiver before delivering biz.ini. It then asserts that the active account holds "alice" and the expected Local and Emergency dial-plan rules, which shows the file was parsed and stored.